The request call factory in the API layer does not build against the real libraries. It reaches into response and call internals through unclear field names, casts every failed call to OkHttp's `RealCall`, uses an unclear `k2.n` type in place of an RxJava subscriber, and imports the response, resource and string classes from packages that no longer hold them. The API layer should compile and run on the standard OkHttp and RxJava APIs and on the current shared packages, with unchanged behaviour. That lets it be exercised by real HTTP tests and used with any `Call` implementation.

Today `RequestCallback.onResponse` builds an `ApiResponse` from `body.code`, `body.message`, `body.body.string()`, `body.request.method` and `body.request.url.i`. Those are direct field reads, and the last one has a name I can't make sense of. It then hands results to a `k2.n` subscriber through a method called `a`, for both success and error. `onFailure` gets the method and URL by casting `call` to `RealCall` and reading `originalRequest`. None of this matches OkHttp's public accessors or RxJava's `Subscriber` contract, so the class is tied to internals that the real libraries don't expose. The imports for `ApiResponse`, `ResourceRetriever`, `ResourceRetrieverImpl` and `ApiResponseStrings` also point at packages that are being consolidated elsewhere in the project.

I'll move to the public surface. On the response I'll use `code()`, `message()`, `body().string()`, `request().method()` and `request().url().toString()`. On failure I'll use `call.request()` instead of the `RealCall` cast, which also stops a `ClassCastException` whenever the `Call` is a different implementation. The callbacks become `onNext` for a successful response and `onError` with an `ApiException` otherwise. The ordering stays as it is: `cache.report(response)` runs before the error is emitted, on both the HTTP-error path and the transport-failure path. The body is still read once into a string and then `body().close()` is called. I'm also changing the imports: `ApiResponse` to `app.api.response`, `ResourceRetriever` to `app.resources`, `ResourceRetrieverImpl` to `velrato.android.common.structure.presentation.resource`, and `ApiResponseStrings` to `app.common.res`. These are the same packages the sibling classes are moving to.

The same cleanup is needed elsewhere. The video `FileDownloadCall` has the same `Response` field reads and a call cast that need replacing. Goal and factory classes need the same resource imports, and `ElraLorFactory` needs `rx.Observable.zip` with `rx.functions.Func2`. I'll go through the rest of the project for remaining references to the old packages or to `k2`.

A test should start a local HTTP server and drive real requests through the API service. For a 200 response it should assert that the subscriber gets `onNext` with the status code, message, raw body string, HTTP method and full URL, including query parameters such as `sync_from`. For a 404 it should check that the response is reported to the `ErrorReporter` and that `onError` carries an `ApiException` wrapping that response. For a transport failure it should check status 599, the server-timeout message, an empty body, and the method and URL taken from `call.request()`. A PUT with a JSON body should confirm that the method and payload reach the server unchanged.